In SettingsFragment's successful-OTP handling, the value passed as the "COMING_FROM" extra to ProfileActivity lives in a local named just `s`. That name hides what the value means. It should have a descriptive name so the delete-account versus change-PIN routing reads clearly, with no change in behaviour.

At present, after a successful OTP the branch declares a `val s: String`. If `deletingAccount` is true, it clears the flag and sets `s` to "DELETE_ACCOUNT". Otherwise it sets `s` to "CHANGE_PIN". It then starts ProfileActivity with `s` under the "COMING_FROM" key. The comment above already explains the intent, but the one-letter name makes the `putExtra` call hard to read. I'm renaming the local to `comingFrom` to match the extra key it feeds.

I considered folding this into an `if` expression, or adding shared constants for the extra values. But the goal is only readability, and I want the routing logic to stay exactly as it is. So I keep the same structure and only rename the variable in its declaration, in both assignments and at its one use. The strings, the flag reset and the intent target all stay the same. No other code changes. Any test that checks "COMING_FROM" is "DELETE_ACCOUNT" only right after the delete dialog, and "CHANGE_PIN" otherwise, should still pass without edits.